When merchandise items are picked from this multi-select popup in the merchandise criteria maintenance screen, they are added with the include indicator. This popup is meant for excluding items, so the chosen items should be added as exclusions, or the criteria come out wrong.

Right now, just before the code looks up and runs the ExecuteMerchItemsWithParams operation, this handler puts MULTI_EXCL_FLAG into the page flow scope as MULTI_EXCL_FLAG_NO. The comment even says this is on purpose ("as well"), so items from this popup are recorded with the include indicator. That is probably copied from the include path. For the exclude popup it is the wrong value: whatever later reads MULTI_EXCL_FLAG marks every selected item as included. The fix is to put MULTI_EXCL_FLAG_YES in its place and reword the comment. I keep the existing constants rather than a literal "Y" so the reader of the flag stays consistent.

I still need to confirm that the include popup's handler still sets NO. Since the value lives in pageFlowScope, it also needs checking whether a stale YES could carry over if the include path ever skips setting the flag. A test should pick items through this popup and check that they are saved with the exclude indicator, and that items picked through the include popup still get the include indicator.